When these tests run together in one JVM, a test after the first can send its API calls to an earlier test's backend stub, which has already stopped. Each test should talk to the backend it starts itself, so tests pass regardless of order.

The setup in ChatConsultationJobTest starts a fresh BackendStub and puts its URL in the system property named by BackendStub.URL_PROPERTY. The app's Retrofit client in ApiClients, though, is probably cached in the static apiRetrofit field and built only once, from whatever URL was set at that moment. Robolectric keeps statics alive across tests in the same process, so a later test's requests can still go to the first test's stub. Changing the property alone does not help.

Rather than change ApiClients to compare URLs on every call or add a reset method, I clear apiRetrofit to null right after setting the property. That way the next client is built from the current stub's URL. This assumes the field is accessible and that ApiClients rebuilds the client when the field is null, which I should confirm. The same line has to go into every test that starts a stub: CrashHandlerTest, ProfileEditTest, SignOutTest, AstrologersJobTest and the others. The check is that running the whole suite, in any order, passes the same way each test passes alone.